The class-selection procedures that hand out starting kits, the fisherman one included, wrap every item count in a redundant cast such as (int) (1) or (int) (20) when building each ItemStack. The casts change nothing but make the grant code noisier to read and review. The counts should be written as plain integer literals, and the items and quantities each player receives should stay exactly as they are.

In the fisherman procedure, each grant block checks that the entity is a PlayerEntity and then calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack. The count argument is written as (int) (1) three times and as (int) (20) once. Those values are already int literals, so the cast and the parentheses are no-ops. The compiler produces the same constant either way. The clutter comes from the style the grant lines were written in, not from any need. The archer, farmer, warrior, lumberjack and miner procedures follow the same pattern with counts like 1, 10, 16 and 64, so I am cleaning them up together to keep them consistent.

I am keeping this strictly cosmetic: literal 1 and literal 20 replace the casts, and nothing else moves. Folding the repeated instanceof blocks into one helper might look tempting, but that is a separate refactor and would blur what should be a trivial review. The per-block player check, the item fields and the comment about overflow items being dropped near the player all stay as they are. There is no behavioural edge case, because an int-to-int cast cannot truncate or overflow. A test would only need to confirm that selecting the fisherman class still gives a player the same four stacks with the same counts, and that a non-player entity still receives nothing.